Stored timestamps for initial high scores are written on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and sort wrongly. Separately, a database upgrade fails to drop the high-score table before it is recreated. Both should be fixed.

In addInitialScores the timestamp comes from SimpleDateFormat with "hh", which is the 1–12 hour field. Nothing in the pattern records AM or PM, so 3 pm and 3 am both become "03", and string ordering of these dates is wrong. Switching to "HH" gives a 0–23 hour. The score-card activity builds its timestamp with the same pattern, so I am changing it there too to keep every stored row consistent. Rows already written with "hh" keep their ambiguous hours. I am not migrating them.

onUpgrade runs "DROP TABLE IF EXISTS" on databaseName, which is probably the database file name and not the table. The drop then does nothing, and onCreate probably runs against a table that still exists. I am naming the HighScore table directly and making the same fix in the question-bank helper's onUpgrade. A test should check that an afternoon time formats with a two-digit 24-hour hour and that an upgrade leaves a freshly created table.